The repository factories, starting with EmailRepositoryModule_ProvideEmailRepositoryFactory, use the unclear types a_2 and b for their dependency provider and factory contract. That makes them hard to read and keeps them from matching the standard DI interfaces the rest of the wiring probably expects. They should use the standard types.

At present, EmailRepositoryModule_ProvideEmailRepositoryFactory implements b from fm and holds its remote data source provider as an en.a_2. The module and the provider are both passed in and stored through the constructor. The names tell a reader nothing. The shape of the class (a module, a provider field, a get() that builds a new DefaultEmailRepository) clearly matches a Dagger-style factory. So I want it to implement dagger.internal.Factory and take a javax.inject.Provider. I'm swapping types only, not adding an adapter between the old and new types, because a wrapper would keep the unclear names alive.

The same substitution has to happen in the sibling factories: social, present, notifications, user agreement, notification agreement and user. Callers that construct these factories probably pass a_2 instances, and they still need a look so they can be switched to hand in Provider. The import of d_2 stays as it is. A test should build the factory with a Provider stub. It should confirm that get() returns a DefaultEmailRepository and that two calls give distinct instances, as the class comment promises.